The footer at the bottom of the supply inventory list shows the wrong stock-on-hand and reorder-level totals whenever the list holds more rows than fit on screen. Totals can double-count some rows, miss others, or crash when a row has not been filled in yet. The footer should always show the sum of every inventory level in the list, whatever has been scrolled into view and however rows are recycled. It should match the values the detail rows display and cope with the list being empty or unset.

Right now the adapter keeps `vhList`, a list of every `InventoryDetailsViewHolder` that `onCreateViewHolder` makes. The footer's `bindView` adds up totals by parsing the `stockOnHand` and `reorderLevel` TextView text of each remembered holder as a `BigDecimal`. That ties the totals to RecyclerView's view lifecycle instead of the data. The RecyclerView creates only enough holders for the visible rows plus a small pool. It reuses them as the user scrolls, so one holder stands for different rows over time. Some rows never get a holder, so they are never counted. A holder that has been created but not yet bound probably has empty or placeholder text, and `new BigDecimal` throws on that. The footer can also be bound before some detail holders are bound, which gives stale sums.

The fix is to total straight from `inventoryLevels`, the source the rows bind from. I could keep the holder list and clear or rebuild it on bind, but no set of holders ever covers every row, so that can't work. For each level I'll wrap `getStockOnHand()` and `getSafeReorderLevel()` in `AscDecimal`, strip trailing zeros, and take the plain string. That probably matches how the details rows format their text, but I should check the details binding to be sure the footer's sum agrees with what users see per row. `vhList` and the `LinkedList` setup then go away, and `onCreateViewHolder` just returns a new details holder.

Edge cases come next. The footer loop should guard against `inventoryLevels` being null, so an unset list gives zero totals rather than a crash. In `getItemViewType`, the footer test compares against `inventoryLevels.size() + 1`, which throws on a null list. It could also drift from `getItemCount`. Testing for `getItemCount() - 1` keeps the footer position consistent with the count the adapter reports. I still need to check that `getItemCount` itself handles a null list and always counts the header and footer. Otherwise position 0 and the last position could clash on a list with no rows.

A test should bind the footer for a list longer than the visible area and check that both totals equal the full sum, including rows that were never shown. It should also cover values with trailing zeros, such as 5.50 and 10, so the sums match the displayed row values. Finally it should check an empty list and a null list give zero totals without throwing, and that the footer view type lands on the last position.